When saving availability changes fails, the availability screen keeps showing the toggles the user flipped, even though nothing was saved, and no completion result is reported. On a failed save, the toggles and main switch should go back to the stored values, and the screen should be told the operation did not succeed.

Today the result handler for the availability update only acts on ResultOf.Success. There it calls syncLocalStorageWithResponse() and sets _isOperationDone to true. The ResultOf.Error branch is empty. The per-person toggles in availabilityViewLiveData have probably already been flipped optimistically by the user's taps, so after a failure they no longer match dataManager.loggedInUser.relations. The main switch also stays out of step, and any observer waiting on _isOperationDone hears nothing.

In the error branch I restore each view's isOn from the stored relation with the matching email. A view with no matching relation is left as it is. I then reassign the LiveData value so observers redraw, because mutating the items in place does not notify them. After that I call updateMainSwitch() so the master toggle matches the restored items, and I set _isOperationDone to false so the UI can tell failure from success. I update the comment to match.

Tests should check that after an error the items match the stored availability, that the main switch is recomputed, and that the done event emits false.